Tests that need apps to appear installed on the simulated device each write their own helper for it. MapActivityTest and RegionAndAddressTest keep near-identical copies that build a PackageInfo and register it with the shadow package manager. One shared way to do this belongs with the other device helpers, so new tests don't copy it again.

Right now MapActivityTest has a private install(String...) that loops over package names and registers each with the ShadowPackageManager from MyApp.getInstance(). RegionAndAddressTest has installPlayServices(), which does the same for just "com.google.android.gms". Device already gathers simulated-device actions like gpsFix and addCompass, so a static Device.install(String... packages) fits there. The varargs form covers both callers: a single package and the three map apps whose order matters to the navi preference test. I fetch the package manager through RuntimeEnvironment.getApplication() rather than MyApp.getInstance(). It should be the same application under Robolectric, but that is worth a check.

Both test classes then call Device.install and drop their private helpers. That leaves imports to remove: PackageInfo in both, and the shadowOf static import in RegionAndAddressTest. The ShadowPackageManager import in MapActivityTest probably becomes unused too. The existing tests are enough to confirm the behaviour is unchanged.